The appointment spinner listeners in VideosFragment call toString() on keys that are probably already strings, which adds clutter. Similar redundant conversions appear elsewhere in the app. The selection code should read the keys directly and behave exactly as it does now.

In VideosFragment the purpose and time spinner listeners store a key only when position is above 0. They take appointmentList.get(position).getKey() or timeList.get(position).getKey() and then call toString() on it before assigning it to appointmentPurpose or appointmentTime. Assigning to those fields probably means getKey() already returns a String, so toString() does nothing except hide the type and make the code look as if a conversion happens. I still need to confirm the return type of getKey() in the list item class before I drop the call. If it is not a String, the code will fail to compile, and that is the signal I want.

The fix is to remove the redundant calls and nothing else. The position checks, the text colour changes and the rule that position 0 keeps the earlier key all stay as they are. The same cleanup is happening in MyCalorieActivity and LanguageChangeActivity. A test should check that picking a position above 0 stores that entry's key and that picking position 0 leaves the stored value alone.